The navigation premium gate test creates a signed-in account that carries only a name, a password and an auth token, with no user data. Code that identifies the current user from the account probably finds nothing. The test should set up an account as a real sign-in would, with the user's id and username, so the premium gate is exercised realistically.

Today the helper in NavigationPremiumGateTest pulls the auth_token out of a response body, creates an Account named "hiker" with the app's account type, and registers it through addAccountExplicitly with password "secret1" and null user data. It then stores the token under "auth_token:read,write". Probably the app reads the user's id and username from the account's user data. If so, a test account created with null user data would look like a user who was never fully signed in, and the premium gate could take the wrong path.

I can fill a Bundle with "id" set to "1" and "username" set to "hiker" and pass it to addAccountExplicitly. That is the only point where AccountManager records user data as the account is created. It keeps the username the same as the account name. I could add setUserData calls afterwards, but handing over the Bundle matches how a real login would store the account in one step. This needs the android.os.Bundle import. The test should confirm the gate decides from this fully signed-in account. I still need to check that the keys "id" and "username" match what the production code reads.